The create-schedule reply handler, like its sibling schedule and unmap callbacks, is typed against an unclear JSON object type with cryptic accessors. That makes it hard to read and out of step with the rest of the networking code. It should use Gson's standard JSON object type, with the same visible behaviour. The progress bar still hides on any reply. A missing or empty "error" entry still means success, with a toast and the screen closing. An error mentioning "Timer" still opens the remove dialog. Any other error text still shows as a toast.

ScheduleCallback implements nh.d_2 over xa.o_2. In p it hides the progress bar and reads the body from response.b. If the body is non-null, it looks up "error" with g("error") and reads the text with d(). It treats a missing or empty error as success: it shows the "Smart connection scheduled successfully" toast and finishes the activity. Error text containing "Timer" goes to SmartConnectionScheduleActivity.showRemoveDialog with the activity's timerType. Any other text is shown as a toast. Everything after hiding the progress bar sits inside a try that catches Exception.

The sibling callbacks are moving to com.google.gson.JsonObject at the same time. The call that feeds this handler is probably being retyped the same way, so this class has to follow or its generic parameters will no longer match. I am swapping the type parameter to JsonObject everywhere it appears and mapping g to get and d to getAsString. I am not adding a helper or restructuring the branches, so the change stays mechanical and the flow keeps matching the other callbacks.

get("error") returns null when the key is absent, so the existing null check still routes that case to success. An "error" that is JSON null or an object makes getAsString throw. That ends up in the existing catch block, so I need to check what that block does. The rest of the failure path is unchanged here.

A test should cover five cases: a null body, no "error" key, an empty "error", an error containing "Timer" (dialog with timerType and the exact message), and some other error (toast with that text). It should also confirm the progress bar is hidden in every case.